The explore list's refresh path logs its two outcomes ("setNewItems" and "notifyDataSetChanged") through a `.a(...)` call on the tagged `Logger`. It is unclear what that call means, and it matches nothing else. These trace messages should log at ordinary debug level, under the same "Fragment" tag and text as the other list fragments, so refresh logs read and filter consistently across screens.

In `ExploreFragment`, the refresh handler replaces the items when `hasNext` is true or the adapter's data is null or empty. It calls `setNewData`, then `loadMoreComplete`, then posts `scrollToPosition(0)`. Otherwise it only calls `loadMoreComplete`. Each branch logs through `Logger.t("Fragment").a(...)`. That `a` is unclear, probably not a real level on the logger's printer. Elsewhere in the codebase the same messages now go through `Logger.t("Fragment").d(...)`, as in `CategoryBookListFragment`. Other call sites map to `d`, `w`, `e` or `i` by intent.

These are plain flow-tracing messages, so `d` is the right level; warning or error would overstate them. I keep the tag and message text unchanged so existing log filters still match. The branch condition, the adapter calls and the posted scroll all stay as they are. A check should confirm the file compiles against the logger API and that both branches still log at debug level with the same strings.